In FingerTurnView, addFinger, onDraw and the move handling in the touch code each copy the fingers field into a local List variable before using it. The copy does nothing, adds clutter and makes it look as if a different list is in play. The goal is to use the field directly and keep behaviour exactly the same. This matches the cleanup of redundant local aliases in related views and fragments.

Right now addFinger assigns fingers to a local lst and adds the new Finger through it, yet it reads fingers.size() directly a few lines later. onDraw copies fingers into lst, null-checks lst and iterates it. The move branch of the touch handling does the same before matching each pointer by pointerId. The alias is never reassigned, so it always points to the same list as the field. Dropping it and naming fingers directly changes nothing at runtime. Inside these methods nothing appears to reassign fingers between the copy and its use, so the snapshot protects against nothing. Keeping the null checks against the field keeps the early return in onDraw and the skip in the move loop exactly as they are.

I prefer removing the locals to keeping them for consistency with some other pattern, because the same cleanup is being done across related classes. After this the List import in this file may be unused, so I need to check whether anything else here still needs it. Tests should show that the second-finger trigger still fires only when size reaches 2. Drawing and pointer matching should also be unchanged.